In the open-network-stream dialog, tapping the soft keyboard's Done or Go action does nothing, so users have to press Enter or the send button to open a URL. Done and Go should submit the address the same way Enter does.

Right now onKey compares the raw keyCode against EditorInfo.IME_ACTION_DONE and IME_ACTION_GO. Those are IME action ids, not key codes, so that comparison mixes two unrelated number spaces. It can match some unrelated key and submit without checking for key-down. Meanwhile onEditorAction, where the IME actually reports Done and Go, always returns false, so those actions are never handled. The fix is to move the action-id checks into onEditorAction and return the result of submitMrl() there. onKey keeps only the Enter key-down check, so one press still opens one stream. When submitMrl returns false, the event still isn't consumed, as before.

The editor probably has to be registered as the OnEditorActionListener and set to an IME option that shows Done or Go; that setup still needs a look. A test should check three things. Done and Go each trigger exactly one submission. Enter submits only on ACTION_DOWN. Other key codes no longer submit.